The fence entities FenceInfo and FenceData now live in the car module's fence entity package, but the fence repository still uses the old domain locations. It should use the relocated types, so it stays consistent with its data sources and presenters and the project builds.

This repository sits on BaseDataSource and wires CarLocalDataSource and CarFenceRemoteDataSource together. It imports FenceInfo from the domain package and FenceData from domain.response. The data source contract and the fence presenter are switching to the car_module.mvp.model.entity.fence versions. If the repository keeps the old imports, its overrides and the values it passes along no longer match those signatures. Java has no type aliases, and a leftover duplicate class would only hide the mismatch behind failed casts. So I am only changing the two imports. DeleteFenceResponse stays in domain.response, and nothing else in the file changes.

Some references still need checking. A few area-data classes, including the FenceAreaData base with initWithFenceInfo, still import domain.FenceInfo. If that class survives, calls across the repository boundary could mix the two FenceInfo types. The classes are Serializable and their package is changing. Anything the local data source persists by class name therefore probably needs a look. A build plus query, create, edit and delete round-trips through the repository should confirm the relocated types flow through unchanged.